The flight-number sheet builder no longer compiles. The body's constructor parameters for the input and the save button have been renamed (`input`, `saveButton`) to match the sibling driver-notes and trip-purpose sheets. The builder should compile again while producing the same sheet as before.

`buildInitialSheet` fills `MRTFlightNumberSheetBody` with named arguments `inputWidget` and `saveButtonWidget`. The body class now calls these `input` and `saveButton`, so those named arguments stop resolving. The driver-notes and trip-purpose builders are being moved to the same names. For this file the fix is to rename the two named arguments at the call site. The widget values passed to them stay the same: the `MRTFlightNumberInputWidgetUI` label and placeholder, the counter data, and the save-button text key.

I won't add a deprecated alias on the body class to keep the old names working. The sibling sheets are dropping the old names outright, so I'm matching them. The nested UI and data field names here, such as `text` and `counterMaxLength`, probably still compile, but I need to check them against the current widget classes. The driver-notes and trip-purpose sheets also had inner fields renamed. A test should build the initial sheet and check that `body.input` and `body.saveButton` carry the expected translated strings and `counterMaxLength` equal to the value's length. If the body class is `Parcelable`, the test should also round-trip it through a `Parcel` without shifting fields.